The floating mini-player on the video detail screens does not work. The detail screens refer to the float window and overlay-permission helpers under different names. One screen even closes the window right after building it instead of showing it. Tapping the float button should check overlay permission, sending the user to settings if it is missing. It should then open one small player window that keeps playing the current video, never a second one. Both detail screens should behave the same way.

Right now VideoDetailActivity11 imports FloatPermissionUtil and FloatWindowManager from the floatwindow package. It calls hasPermission, FloatWindowManager.get() and FloatWindowManager.with(...) in three places: the debounced float-button handler, onActivityResult and showFloatPlayer. The other detail activity already talks to OverlayPermission and FloatWindow, though through builder/current and a different set of setter names. The floatwindow code has settled on one surface: OverlayPermission.check for the permission test, and FloatWindow.with(...) with get() for the single window. The old names in this activity probably no longer resolve. I want this screen on the same calls as the other one rather than keeping a second set of names alive.

The work here is mostly renaming, with the behaviour kept. The button still returns early without permission, after calling openOverlaySettings. It still returns early when get() is non-null, so a second window never appears. showFloatPlayer keeps the same chain: setWidth, setHeight, setX, setY, setMoveType(3), setDesktopShow(false), setMoveStyle(500, BounceInterpolator()), build, then show. onActivityResult keeps calling the check and ignores the result; I leave that as it is. In the sibling activity I also need to switch to with/get and the same setter names. It must call show() instead of dismiss(). Its startAutoPlay needs FLAG_ACTIVITY_NEW_TASK when called from a non-activity context, because FloatPlayerView's back button now reopens the screen from the window.

A Robolectric test should pin these down. With overlay permission granted, tapping the float button leaves FloatWindow.get() non-null, and the window's view is a FloatPlayerView playing the current episode's url. A second tap does not build another window. Without permission the window stays absent. The close button should clear both FloatWindow.get() and App's float view.